Creating a typeface with a non-empty list of font variation settings fails when a nonzero font weight adjustment is also present. It throws "Unsupported font variation setting" naming the first axis. Such settings should be kept, with the adjusted weight applied after them, so variable fonts work for users who have set a system font weight adjustment.

Right now the else branch handles a nonzero fontWeightAdjustment. If settings has anything in it, that branch throws an IllegalStateException naming settings[0].axisName. It only produces "'wght' <value>" when settings is empty. The trailing expression already guards a leading comma with settings.isNotEmpty(), so the string seems meant to carry the settings first. The throw is what stops that from happening. The fix is to build a prefix from the settings the same way the adjustment-free branch does, joining each axisName with its toVariationValue(density) through fastJoinToString. I then append the comma and the clamped wght, which is 400 plus the adjustment coerced into 1 to 1000.

One edge case is a settings list that already holds a 'wght' axis. The appended weight then comes after it. Which value wins probably depends on how the platform reads duplicate axes, and that still needs a look. I am not dropping the user's own wght here. Tests should check that a non-empty list plus an adjustment no longer throws. They should also check that the string lists the settings in order, then a comma, then 'wght'. The clamping at both ends should still hold, for example an adjustment of -500 giving 1.0.